The integer maximum-bound validator is out of step with the other validators. It implements an older validator interface, exposes its setup step as `resolve` and its message as `getAlias`, and reads its bound through an annotation type whose accessor names are unclear. The registry and the sibling validators now expect one shared, generically typed constraint-validator contract, with a setup step and a message getter named the same everywhere. This validator should follow that contract for a maximum-bound annotation over integers, so the registry can treat it like the rest. Its runtime behaviour should stay unchanged.

Today `IntMaxValidator` implements a plain `Validator`. Its `resolve(String, Annotation)` casts the annotation to `PersistableBundleApi22ImplKt`. It derives `alias` through `ParcelableCompatParcelableCompatCreatorHoneycombMR2.onTransact`, and later sets `expiryTime` from `valueAnnotation.RemoteActionCompatParcelizer()`. The message comes out through `getAlias()`. The sibling validators are moving to `ConstraintValidator<A, T>` with `initialize`, `isValid` and `getMessage`. Examples are `NotNullValidator`, `RegexValidator`, `StringArrayValidator`, and `IntegerMaxValidator` over `MinBound`. The registry now keys on the new annotation types as well. This class is the one left behind, so it probably would not line up with the registry entry for a maximum bound.

I'll change the class to implement `ConstraintValidator<MaxBound, Integer>`. I'll rename `resolve` to `initialize` and `getAlias` to `getMessage`, matching the interface rather than adding adapter methods. Inside `initialize`, the cast becomes `MaxBound`. The field name goes through `FieldNames.resolve`, the same helper `IntegerMaxValidator` uses, so message construction is shared. The limit is read with `value()`. The private decoding helper's counter moves from `LoopCounter` to `DecodeState`. I'm keeping the control flow of `initialize` and `getMessage` as it is. Only the types and names it touches change, so the surrounding reflective steps and index arithmetic stay as they are.

Other work and checks:
- Every caller of `resolve` or `getAlias` on this class has to move to the new names. The registry mapping for the maximum-bound annotation needs a look to confirm it points here.
- `MaxBound.value()` must return a type that still fits `expiryTime` without a narrowing surprise.
- A test should apply the annotation with a known limit and call `initialize` with a field name. It should then check that `getMessage` carries the resolved name and that `isValid` accepts a value at the limit and rejects one above it.